The printer SDK's print job lifecycle is fragile around pause, resume, cancel and restart. A second startJob call while a job is running resets the state of the active job to idle. Resuming when nothing is paused can put the SDK into a "started" state. Restarting a dead print worker after resume drops the pages still waiting to print. Connecting or querying material support can crash when no printer factory exists. The worker can also spin or crash on a null page. Print state must stay consistent, and queued pages must survive a worker restart.

The central problem is printState, which several paths change without meaning to. handleErrorCode always sets printState to PRINT_STATE_IDLE before posting the error to the callback. startJob calls it when the state is not idle, which is the "already busy" rejection with code 2304. So rejecting a duplicate job silently marks the real running job as idle, and the next startJob would get through. I want to split error reporting from the state reset. I'll keep handleErrorCode as the reset-plus-report path that the existing failure branches expect. A separate reporting path, which only logs and posts, handles the busy rejection. I prefer this to adding a flag parameter because call sites stay readable and the other failure paths keep their behaviour.

The outer resume path sets printState to PRINT_STATE_START every time printQueue is non-null, even when nothing was paused or there is no printerFactory. I'll record beforehand whether we are really paused with a factory, and only then move to START. printQueue.resumePrint still runs either way. Inside the queue, resumePrint sets START itself and may restart the executor. If printExecutor is null it calls waitDataCommit, which clears pageTaskQueue and resets pageIndex to 1. That wipes the pages that were pending at pause time. I'll snapshot the queue contents and the current pageIndex before waitDataCommit, then restore both afterwards so the new worker carries on where the old one stopped.

The worker loop has two concurrency issues. First, it checks printState outside pauseLock and then waits once. A spurious wakeup, or a notify that lands between the check and the wait, can make it run while paused or miss a wakeup. I'll move the check inside the synchronized block as a while loop. Second, the drain loop polls with a 2-second timeout while the current task is finished. poll can return null, and the next isFinish call on null throws. I'll guard the loop condition and continue when the task ends up null.

Shutting down the previous executor waits on isShutdown. That turns true as soon as shutdownNow returns, so the loop never really waits for the old worker to exit. Both places should wait on isTerminated. In waitDataCommit I'll also capture printExecutor in a local, because the field is replaced soon after and I want the wait tied to the instance I shut down. The interrupt from shutdownNow, plus the notifyAll on pauseLock, should let a parked worker leave the wait loop. Whether an interrupted worker always exits rather than looping again still needs a look, or isTerminated could spin forever.

There are two null checks on printerFactory. After getPrinterFactory in the connect path, the protocol-2 branch casts getPrintTask at once, so it needs a non-null factory. isSupportSetMaterial should return false rather than dereference a missing factory.

Tests should cover several cases. A second startJob while printing reports 2304 and leaves the state as START. resume with no pause, or with no factory, does not change the state. Pausing with queued pages, letting the worker die, then resuming sends the same pages with the same page indices. A worker woken while still paused stays parked. The worker survives a poll timeout without a null crash. isSupportSetMaterial returns false before connection.